The screen code still refers to libGDX scene2d types through cryptic short names such as c.b.a.v.a.k.e_2 and c.b.a.v.a.f_2, and to short method names, instead of the library's real API. This makes the menu listener and the screens hard to read, and it does not line up with the real libGDX classes and methods. Every reference should use the real libGDX names, and behaviour should not change.

MenuClickListener extends c.b.a.v.a.k.e_2 and overrides clicked with an event of type c.b.a.v.a.f_2. It branches on index. Index 0 goes to the mode screen, 1 to settings, 2 calls requestAttPopup and 3 calls showRewardedAd. After that the click sound plays for every index. Screen changes go through main.showScreen. Elsewhere in the same rename, GameScreen is switching its listener to ClickListener and InputEvent, and other classes are switching their base type to Group and their anonymous listener to InputListener. So this class should extend ClickListener and take an InputEvent too, or the @Override on clicked no longer matches the parent. I also switch showScreen to setScreen. That name probably fits the Game-style controller MainController now exposes, but I still need to check that setScreen exists there and behaves the same as showScreen did.

I leave the odd nested if/else shape alone. Cleaning it up could be done separately, but keeping the branches exactly as they are keeps this a rename and nothing more. A test should click with each index from 0 to 3 plus one index outside that range. It should confirm the right screen is set or the right MainController call is made, and that the sound still plays in every case. I also need to look at the callers that build MenuClickListener, such as MainMenuScreen, to make sure they still compile after the rename.